The movie-detail observers and many other classes do their null checks, uninitialised-binding failures and equality tests through a helper class and methods with unclear one-letter names (`C7.j_2.m`, `e`, `c`, `f`, `a`). This makes the code hard to read and review. These call sites should use the standard Kotlin runtime checks, and behaviour must stay the same.

In `ScreeningListObserver`, a null `binding` goes to `C7.j_2.m("binding")` followed by `throw null`. The `screeningContent` group is checked with `e` and the items list with `c`. The preview branch compares `getPreview()` to `Boolean.FALSE` with `a`. From how they are used, these appear to match `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I still need to confirm that each `j_2` method has the same semantics before I swap it. I could rename the methods on `j_2` itself, but calling `Intrinsics` directly is clearer and uses a runtime readers already know. It also leaves `j_2` with fewer callers. It may become removable once no callers remain, which I still need to check across the project. The trailing `throw null` stays because the compiler can't tell that the call never returns.

The same swap covers the date-arrow observers, `AvailabilityClickHandler`, `ButtonEnabledUpdater`, `SendButtonVisibility`, `TokenAuthenticator` and others. In the files that import `j_2`, the import changes too. `areEqual` is null-safe, so a null preview still takes the screening-time path. Tests should check that a null binding throws `UninitializedPropertyAccessException` naming "binding" and that a null list still fails. They should also cover a FALSE preview using the selected date, TRUE or null using the first screening's time, and the group hiding when the list is empty.